The learn-key flow's background task needs updating to match how `LearnKeyActivity` now exposes its state. The edit flag, the device code being learned and the source flag are being reached as plain fields, and the accessor methods are probably going away. Until the task reads the fields directly, it will no longer build against the activity.

The learn-and-save behaviour must stay exactly as it is:
- a new device is inserted only when not editing;
- the learned code is stored and merged into the learned-codes list;
- the follow-up screen opens with the same extras.

Today the task gets the activity's state through `activity.isEdit()`, `activity.getDeviceCode()` and `activity.getSourceFlag()`. It uses `isEdit` in two places: to decide whether to insert `activity.irDevice` as a new device, and, inverted with `^ true`, as the `isAddingKey` extra. It uses the device code three times:
- it puts `searchData` into its `irData`;
- it passes it to `codeStore.c(macAddress, virtualDeviceId, ...)`;
- it takes it as `newCode` before loading the learned codes through `codeStore.h`.

`sourceFlag` goes out as the `from` extra. In the sibling runnables, `BrandActivity`, `LearnKeyActivity` and the clone launcher are all being moved to direct field access in the same way. So the plain rename is the consistent choice. Keeping thin getters on the activity only for this caller would leave two ways to reach the same state.

I replace each call with the matching field read and leave everything else alone. The same `deviceCode` object is still mutated and then passed on. The `isEdit` check still guards the insert. The intent still carries `isAddingKey` as the inverse of `isEdit`, and `addedKey` as true. The null-field path that ends the task before inserting anything is untouched. I also read `LearnKeyActivity.LearnKeyHandler.zeroValue` into a local at the top of the branch, mirroring the sending runnable for this activity. The value is not used further, and beyond keeping the two in step its purpose is unclear. I need to confirm that `LearnKeyHandler` and `zeroValue` are reachable from here, and that `isEdit`, `deviceCode` and `sourceFlag` are visible fields on the activity.

A test should pin down that nothing shifts:
- After a learn with `isEdit` false, the new device row is inserted. The stored code carries the bundle's search data as `irData`. The started intent has `isAddingKey` true, `from` equal to the activity's source flag, and `addedKey` true.
- With `isEdit` true, no device row is inserted and `isAddingKey` is false.